In ListIntNodePQ, both decreaseKey and increaseKey look up a node's cell in bucketMap into a local nc that is never read. This is wasted work on each key change and clutters the code. It also draws unused-variable warnings. The lookup should go, with behavior unchanged.

Both key-change methods start by fetching nc from bucketMap and then fetch bc from pqMap. From bc they get the BucketNodeList and its key. In the visible part of each method, nc is assigned and then never referenced again. I still need to confirm this against the rest of each body before deleting it. If nothing later reads nc, the bucketMap.get call is a pointless hash lookup on every decreaseKey and increaseKey. It does not mutate any state, so dropping it cannot change results.

I'm only deleting the dead local. I'm not touching how bucketMap is maintained, since other methods probably rely on it for moving nodes between buckets. A cast failure on a missing entry is not a concern either, because casting null succeeds. No other code needs to change. Existing tests for decreaseKey and increaseKey should still pass. They should cover moving a node to a new key and to an existing bucket, and the subsequent extraction order.